One small-forms test drives the base-data create hook by hand on the risk policy form and checks that status becomes "A". It says nothing about base-data forms that have no status field. We want a test that such a form, like the risk company form, still opens normally.

Today newBaseDataGetsStatusA opens psa_riskpolicy, clears status, builds an EventObject and calls PsaBaseDataEdit.afterCreateNewData on the plugin directly, then expects "A". That ties the test to one plugin hook and its calling order rather than to what a user sees. The case more likely to break is a base-data form with no status field at all: a plugin that sets status on new data could fail there, and then the form would not open. Whether PsaBaseDataEdit is attached to psa_riskcompany, and how it guards a missing field, still needs a look.

I'd rather drop the hand-driven hook call and open psa_riskcompany through FormView.open, asserting isOpen(). That exercises the real open path with its plugins. The EventObject import goes away with the old test. The default "A" on forms that do have status loses its direct check here, so I should probably confirm it is still covered somewhere else.